The home feeds rating feedback view needs to keep up with the project-wide rename of the login entry point and the rating bar's listener callback. Otherwise it stops building, or its rating clicks go unhandled. Logged-out users must still reach login and then land on the new message screen.

Today, when a logged-in user reaches the feedback step, the view opens NewMessageBarActivity. A logged-out user is sent through LoginGuard.startLogin with "key_need_jump" and "key_target_intent" set to that activity's name, so login can jump onward. The rating bar's PositionListener is implemented through onClickProgress. That callback maps progress to stars as progress / 20 + 1 and clamps a result of 6 down to 5. The shared login helper is moving to launchLogin, and the listener's callback is becoming onIndexChanged. Probably both old names go away, so this file has to follow.

There is a new LoginRouter.toLogin, but it only takes a context. This caller needs to pass the jump extras, so I call LoginGuard.launchLogin directly with the same pairs. I keep the star mapping as it is. The parameter arriving in onIndexChanged is still called progress. Whether it really still carries 0–100 progress rather than an index needs a look, because the division by 20 depends on it. Other implementers of PositionListener and other callers of startLogin probably need the same update.

A test should pin down four things:
- A logged-out tap launches login with both extras.
- A logged-in tap opens NewMessageBarActivity.
- The rating callback still fires.
- Progress 0 and 19 map to 1, 40 maps to 3, and 80 and 100 both map to 5.